Several public entry points in VersioningServices can fail with ENOVersioningException, but their signatures do not say so. These include getExtendedRevisionSequences, editExtendedRevisionSequences, associateExtendedRevisionSequences, getVersionNumberFromSemanticVersionPath, manageCache, getbranchfilter, createFamilies, getIterationsGraph and restoreIteration. Callers get no warning to handle the failure.

The reverse problem exists in the conversion services. Building the format converter declares that same exception, even though nothing in that construction raises it.

Each contract should state what can actually go wrong, so that callers handle versioning failures on purpose instead of by accident.

Today these VersioningServices methods take a Context, sometimes an ENOVersioningOptions, and a JSON string, and return a JSON string. None of them declares an exception. Some first guard the input, either by checking for a null or empty json or by defaulting a null options to a new ENOVersioningOptions. The comment in getExtendedRevisionSequences says a null context is passed on to the decoder unchecked, so real failures arise further down the call chain. The signatures hide where ENOVersioningException can come from. I should check whether it is a checked exception. If it is, the callees these methods rely on are probably being made to declare it, and the compiler will force the clause. If it is unchecked, the clause is still worth adding as documentation of the contract.

I could catch ENOVersioningException inside each method and fold it into the returned JSON as an error message, since these methods already speak JSON. I prefer letting it propagate. Each method would otherwise need its own ad hoc error encoding, and the caller could no longer tell a failed request from a valid answer without parsing. Declaring the exception keeps one error path and leaves the decision to the service layer above. It also means the existing guard logic and return shapes need no change beyond the signature.

The opposite fix applies to ENOVersioningConversionServices. Its constructor only prepares date/time descriptors, such as a SimpleDateFormat built from DATE_FORMAT_GENERIC_GMT. From what I can see, nothing in it raises ENOVersioningException, so the declaration is noise that forces pointless handling. I still need to read the rest of the constructor to confirm. Once the declaration is gone, ENOVersioningCache.getFormatConvertor, which lazily builds the converter once and ignores later contexts, can drop its throws clause as well. Its callers may then have try/catch blocks that no longer compile or make sense; those need a look and cleanup.

Adding a checked clause to public methods ripples outward. Every caller of these nine methods must now catch or declare ENOVersioningException, and I need to go through them in the wider project rather than assume there are few. If any caller already catches a broad Exception, nothing breaks there, but the handling should be reviewed. Overriding subclasses, if any, cannot widen the throws beyond the base method, so adding it to the base is safe for them.

Tests should pin down two things. A request that makes the underlying decoder or cache fail should surface as an ENOVersioningException from the service method, not as silently malformed JSON. Constructing ENOVersioningConversionServices and calling getFormatConvertor should succeed without exception handling, and repeated calls with different contexts should return the same instance. That matches the documented build-once behaviour.